The startup init modules gate behaviour on Android API levels written as bare numbers, such as 16, 25, 19, 21, 24 and 26. A reader must recall which release each number means, and it is easy to confuse a strict ">" with ">=" against the wrong level. Replace these magic numbers with the named platform version codes throughout, so each check reads clearly and behaves exactly as before.

In this module, isSupported returns true when SDK_INT is greater than 16. The activity switch monitor is enabled only if it was requested, hooks are on, and SDK_INT is greater than 16. The activity manager singleton is read from a different field when SDK_INT is greater than 25. I keep every operator as it is and only swap the number for its constant. That gives JELLY_BEAN for 16 and N_MR1 for 25. I do not rewrite "> JELLY_BEAN" as ">= JELLY_BEAN_MR1". Changing the operator would add a chance of an off-by-one mistake for no gain, and the nearby comments that say "API 17 or higher" already explain what the check means.

The same substitution is needed in the other init tasks. RefreshEncodeConfigModule uses JELLY_BEAN_MR1 for 17. PushInitModule uses O for 26. LocaleConfigInitModule uses LOLLIPOP for 21 and N for 24. NativeCrashHandlerInitModule uses KITKAT for 19 in both of its equality checks. Other modules probably still contain bare levels and should be checked. Since the constants are compile-time ints, nothing changes at runtime. A test could set SDK_INT to the values on each side of every boundary, for example 16 and 17, and 25 and 26, and confirm that the same branches are taken as before.